The VPN tests and the demo screen tests each set up a logged-in DemoActivity their own way. The VPN tests borrow the row and text helpers from DemoActivityTest and build their own preferences. The two setups have already drifted: one logs in as demo-key with a password and no config URL or remaining days, the other as good-key without a password. Tests that need a logged-in demo screen should share a single setup and the same row-reading helpers, so they stay consistent and one test class no longer reaches into another.

Today VpnTest has a private demoWith(servers) method. It starts the plain and TLS gateways once, storing their addresses in the static gateway and tlsGateway fields. It then writes UserDefaults by hand: logged in, user name and password both "demo-key", and a server list that is either the given string or serverList(gateway, tlsGateway) when null. Finally it builds DemoActivity with Robolectric. To read rows it statically imports row and text from DemoActivityTest. DemoActivityTest has its own private demoWith, which logs in as "good-key", sets no password, and does set the config URL to BASE + "/login" and the remaining days to "30". So there are two near-copies of the same setup, and the helpers sit in a sibling test class rather than in the shared base.

I am moving the setup into AppHost, the base both classes extend, as a package-private demoWith(servers) that returns the DemoActivity. The row and text helpers move there too as static methods. I make the shared version a superset of the two old ones: demo-key for both user name and password, config URL BASE + "/login", remaining days "30", then the given server list. The VPN tests need the password because the tunnel authenticates against the stub backend. The demo tests need the config URL for refresh. Extra preferences should not hurt either side, though I still have to confirm the VPN flow does nothing surprising with them.

That clashes with VpnTest's private demoWith, which has the same name and signature but returns void and also starts the gateways. I could fold the gateway start into AppHost, but only the VPN tests need those sockets. So I rename the VpnTest method to demoWithGateways. It keeps the lazy gateway start and the null-means-default server list, then calls the inherited demoWith and stores the result in demo. Every call site in VpnTest moves to the new name: the connect, silent/closed, refused permission, connection type 2, disconnect and statistics tests. The static imports of row and text from DemoActivityTest go away, since those methods are now inherited, and so does the Robolectric import. AppHost needs imports for RecyclerView and DemoActivity, and probably already has Robolectric and TextView from the login helper, which I should check.

DemoActivityTest loses its private demoWith, row, text, and the now-unused TextView and Robolectric imports. RecyclerView stays imported there because other tests use it. One assertion depends on the account name: the refresh test checks that the first request starts with "/login username=good-key&pass=good-key&udid=". With the shared setup it becomes "username=demo-key&pass=demo-key". The old expectation already asked for a pass value when no password was set, so the app probably falls back to something. With both set to demo-key the expectation is plain. I should check the stub accounts file knows demo-key, since the refresh request goes to the stub backend. The VPN tests already rely on that key, so it probably does.

Edge cases: the gateway statics must still start only once per JVM. The null check stays in demoWithGateways. Explicit server lists, like the silent/closed pair, must pass through unchanged. Since row waits for the view holder, callers keep that behaviour.

For tests, nothing new is needed. Both classes should pass as they are, with the refresh test pinning down that the shared login sends demo-key as both user name and password. The VPN tests should still reach "Connected" and show "Disconnect" on row 1, which confirms the shared preferences work for the tunnel path too.